The animation for the "getting current location" loading message in LocationActivity is written in a needlessly long way. The modulo result goes into a throwaway variable before the switch, and each case builds its message in a one-time local. The code should read more simply while showing exactly the same text and keeping the same cycling behaviour.

Right now the timer step computes `loadingIndex % 5` into a local `i` and switches on it. Each of the five cases builds a string into its own local (`txtText` through `txtText4`) and then passes it to `changeLoadingMessage`. The strings are `getString(R.string.getting_current_location)` followed by one to five dots, padded with spaces to five characters. That padding keeps the text width steady, and the comments explain it. None of those locals is used anywhere else, so they only add noise. I'll switch directly on the modulo expression and call `changeLoadingMessage` with the concatenated string inline.

I'm not pulling the five cases into a loop or a computed dot string. The explicit cases line up with the existing comments and make each padded literal easy to check by eye, and the aim here is tidying, not redesign. The `loadingIndex++` after the switch and the comments stay untouched. Nothing outside this block should need changes. The check that matters is that every residue from 0 to 4 still yields the same five-character suffix as before.